The payment confirmation UI state uses the vague field names `errorRes` and `items`. A reader cannot tell from those names what they hold. Rename them so they say plainly that one is an error message string resource and the other is the list of confirmation rows. Screen behaviour must stay exactly the same.

The view model writes into a UI state through `mutableUiState.update { it.copy(...) }`. It sets `errorRes` when `allSummariesWithDetails` is empty and clears it in `errorShown()`. It sets `items` from `buildConfirmationRows()` when loading finishes and again when `updateDetailShownState` toggles a summary. On its own, `errorRes` does not say that it is a message string resource. `items` could mean any collection, including the `Item.Summary` values the view model already handles. Renaming to `errorMessageRes` and `confirmationItems` makes each field describe itself. I keep the change a pure rename, with no wrapper types, so the logic stays as it is. That includes the existing quirk where `isLoading` stays true on the error path.

The state class itself has to rename both properties. Every place that reads them, probably the screen or fragment that observes the state, needs updating too. Any existing tests that assert on these fields also need their references updated. Tests should still confirm that an empty result sets `errorMessageRes` to `R.string.generic_dialog_msg_error` while `isLoading` stays true. They should confirm that `errorShown()` clears it. They should also confirm that toggling a summary rebuilds `confirmationItems`.